The binding classes route clicks through a callback method, but each binding names it differently: handleClick, handleCallback or onClick. Every implementer of the click-callback listener should use one agreed method name. Then they all follow a single contract, and comments that refer to the callback stay accurate.

In GroceryAddBinding, one ClickHandler is created with id 1. Its callback method is handleClick, which ignores the id because there is only one target. setClickListener sets dirty flag 0x1, which executeBindings never tests, so the callback reads mClickListener when the click arrives. The sibling bindings each override a listener callback under their own name: handleClick, handleCallback or onClick. The method each one overrides has to match whatever name the ClickHandler.Listener interface declares. Renaming only one binding would break that binding, so every implementer gets the same name, _internalCallbackOnClick, in one pass, and the interface probably changes along with them.

For this file, the method signature changes and so do the two comments that mention handleClick. The behaviour stays the same: mCallback154 keeps id 1, and the body still reads the listener at click time. I still need to check that nothing else calls the old names, and that the interface and its dispatch call in ClickHandler use the new one. A test should confirm that clicking the root view still reaches the listener, including when the listener is set after binding.